Registering a user without a password must not leave that account reachable through some fixed password. The user-jobs tests should confirm this by trying such a login right after registration and expecting INCORRECT_USERNAME_PASSWORD. The reset-password test also checks the user-action log for masked passwords, which belongs with the authentication-jobs logging test. That test captures its own log lines. The reset test should only check the reset and change flows, and the shared test launcher should not need a log-capturing helper.

Right now the reset-password test attaches a list appender to USER_ACTION_LOG through WebApp.log. It then runs a reset and a change of password and checks two things in the joined MDC maps: that they contain "reset_password" and that they do not contain "Rst#Pass". That puts a logging concern inside a test about the mail-and-code flow. It also makes WebApp depend on logback and slf4j only for this one use. The authentication-jobs test already attaches an appender of its own and reads each event's MDC. So the masking check fits better there, stated more exactly: after a change-password call, the last line's "request" should show "newPassword" as "*****" and contain neither the new nor the current password. With that check there, I drop the capture and the two assertions from the reset test, along with the ILoggingEvent and Collectors imports. I also remove WebApp.log, since no caller is left.

The other part is registration. The test that registers "nedb" + n with a signed payload, the SCHOOL_EMPLOYEES type and "15" already checks the iin and that the first group is NEDB_FILESTORE_READ_WRITE. It says nothing about how the new account can log in. A registration with no password probably should not end up with a predictable password. I pin that with one extra call: AuthFixtures.login as the new user with "noDB456&", expecting the status INCORRECT_USERNAME_PASSWORD. I choose the status code over just checking for a missing token, so a different failure such as USER_NOT_ACTIVE would not pass silently.

Whether the service side needs a change to make this assertion hold still needs a look in the registration code. I should also confirm that AuthFixtures.login returns the response map with "status" the way the authentication tests use it.